GridSpacingDecoration refers to RecyclerView members by short, unclear names that are not part of the support library's public API, so the class does not compile or hook into RecyclerView. It should use the real API so grid items get their spacing again.

Right now GridSpacingDecoration extends RecyclerView.g, overrides a(Rect, View, RecyclerView, RecyclerView.q) and reads the item position through parent.d(view). None of these names match the public surface of android.support.v7.widget.RecyclerView. The @Override probably fails, and the decoration cannot be used as an ItemDecoration. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, call super.getItemOffsets, and get the position from getChildAdapterPosition. Adding wrapper types that carry the short names would only spread the confusion, so I am not doing that. The offset logic stays as it is: top becomes 0 and bottom becomes this.spacing.

The same pattern appears in the other decorations, and in two of them getAdapter().a() also becomes getItemCount(). It also appears in MainRecFragment's scroll, decoration and rx calls, so I am fixing those together. I still need to look over the remaining callers. A test should attach the decoration to a RecyclerView with a grid layout and check that each item's bottom offset equals the configured spacing.